Several test classes carry their own copies of a helper that walks a view tree for a view by type or by text. ProductDetailTest exports one that WatchTest imports. The helpers behave slightly differently and duplicate code. Tests should share one lookup in the common test environment, and it should match only visible views.

Right now WatchTest statically imports find from ProductDetailTest, which returns the first view of a class under a root, depth first. HomeTest has a private text-based find, StoreDepartmentGridAdptTest has another type-based copy, and TestEnv has withText. None of them checks visibility. So a hidden TextView in a dialog or page can be picked up before the one the user actually sees. Having a test import a helper from another test class is also fragile.

I'll fold all of these into a single TestEnv.find that takes a root view, a type, and an optional text, with null meaning any text. It matches only views whose visibility is VISIBLE. A convenience overload takes an Activity. In WatchTest, tryAgain then looks up the dialog's TextView through TestEnv with null text. The callers of withText and the private copies move to the shared version. One edge case: a non-null text is only meaningful when the type is a TextView subtype, because the text check casts to TextView.